The cabinet orders page fragment tells its root handler which page to show next by putting raw integers into the message's `what` field: 286331153 to go back, 65536 for an order card, 17830144 for used-item info, 4369 for the details scheme and 4352 for evaluation. Nobody reading these numbers can tell which screen they mean, and if a page code changes somewhere else the numbers quietly fall out of step. The fragment should name the page-state codes it sends. Navigation must behave exactly as it does now.

Right now every navigation action in CabinetOrdersPageFragment builds a new Message, sets `what` to a magic number and sends it through mRootHandler. getOnePageBack uses 286331153. The order-click path sets 65536 and then reads order parameters from the view tag when it is a String[]. The used-info path sets 17830144 and carries a ProductInfoDataset. The details-scheme path sets 4369 and carries a DetailsSchemeInitialDataSet built from ItemContextInfo. The evaluation path sets 4352 with an EvaluationInitialDataSet. The root handler probably switches on these same values, but nothing in this file ties a number to its meaning, and that is the whole problem.

The project already has a PageStates enum-style holder in the app enums package, next to PageContentState, which this file already imports. I'd rather use its named codes than add local constants or a new Java enum. Local constants would copy the numbers a second time and could drift. A real enum would force changes to the handler and to Message.what, which takes an int. So I import PageStates and refer to PS_POP_BACK_STACK, PS_CABINET_ORDER_CARD_PAGE_FRAGMENT, PS_USED_INFO_PAGE_FRAGMENT, PS_PAGE_DETAILS_SCHEME and PS_EVALUATION_PAGE_FRAGMENT.

The key edge case is value equality. Each of those PageStates fields still needs to be checked to confirm it holds exactly the integer it replaces and is a compile-time int constant. If a name maps to a different value, say 4369 and 4352 getting mixed up, the app would open the wrong screen with an incompatible payload and probably fail on a cast in the handler. Everything else stays as it is: the null check on mRootHandler in the used-info path, the isSomethingClicked flag, and the obj payloads. No other file needs to change, as long as PageStates already defines these names.

A test should pin down that each action sends a message whose `what` equals the expected page-state code, with the same obj type as before. That can be done with a mocked or capturing handler. A simple assertion that each PageStates constant equals its old literal also guards against accidental renumbering.